On a fresh install the main screen never asks for the camera and storage permissions. The only prompt appears after a refusal, through the dialog that offers to ask again, and that dialog can only open after a first request that nothing makes. So on Android 6 and later the app runs without access it needs and never says so. When the main screen starts and any of camera, read storage or write storage is missing, it should ask for all three. Once all three are granted, a later start should ask nothing.

MainActivity already handles a permission answer under the request code 100. When the answer is a refusal it shows a dialog, and tapping docontinue asks again for camera, read external storage and write external storage. Nothing sends the first request, though. The existing test hides this gap: it calls onRequestPermissionsResult by hand with made-up results, so it passes even though a real user never reaches that path.

I plan to put the check at the end of the start-up setup in MainActivity. It runs only when VERSION.SDK_INT is at least 23. If checkSelfPermission reports that any of the three is not granted, it calls requestPermissions with all three and PERMISSIONS_REQUEST. I ask for the full set rather than only the missing ones so the first request matches the re-ask the dialog makes. That way one result handler serves both, and I add no second code path. Below 23 there are no runtime permissions, so nothing should happen there. When all three are already granted the start must stay silent, with no request and no prompt.

Under Robolectric, requestPermissions probably shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. That affects the other tests in ShellTest. The next helper returns the class name of the next started screen, so it has to skip that intent or it will now see the permission request first. The GDPR exit-dialog test currently throws away whatever was started first with a raw getNextStartedActivity. It should go through next instead so the request does not leave the real screen unread. To answer a request the way the platform would, I plan to take that intent off the started list and deliver a result carrying the permission names and one result code for each. That should exercise the real result path instead of calling the callback directly.

The refusal test should pin down several things. A fresh start records a request with code 100 and exactly the three permissions, and no dialog shows before the answer. A refused answer opens the dialog. Tapping docontinue closes the dialog and makes a new request with the same code and permissions, distinct from the first. After the permissions are granted, answering with all granted opens no new dialog. A new MainActivity started with everything granted should request nothing and start no activity at all.